The web page screen cannot be built while the map screen does not build, because it refers to the map screen's class directly to open it from a page's "show map" call. Its logout path also posts the logout event through an unclearly named helper instead of the app's event bus. The web screen should build on its own, still open the map when a page asks, and still announce logout the usual way.

Today H5Activity's showMap parses the page's JSON into a LocationInfo. When the parse yields nothing it returns. Otherwise it calls MapShowActivity.start, so the class is imported and compiled against. Until the map screen builds, that import breaks this screen too. I will drop the import and launch the map by its class name, cn.syvonia.qyc.map.MapShowActivity, putting the location under "intent_key_location_info". That keeps the behaviour without a compile-time link. I still need to check that this key is the one MapShowActivity reads. I also need to check that LocationInfo can go into an Intent extra and that Intent is imported here. A short comment will say the call should go back to MapShowActivity.start once the map screen builds. The existing try/catch still swallows a bad position string.

For logout, the call through ae4 probably posts LogoutEvent to subscribers. I will post it with EventBus.getDefault() instead, keeping the same order: finish, post the event with the current LoginManager.userInfo, then LoginManager.logout. The event must carry the user from before logout. A test should check three things. A valid position starts an activity with that class name and extra. A null or malformed position does nothing. Logout posts the event before the user is cleared.